In the exam result screen's setup, a local copy of the "before/after test" flag shadows the field it was copied from. It adds noise and invites the two drifting apart if one is ever changed. Please tidy it so the title and pass-indicator logic read the single source of truth directly. Behaviour must stay exactly the same.

Right now, `mIsBefore` is read from the intent extra "isBefore" with a default of false. Then `boolean isBefore = mIsBefore;` copies it into a local. Both the title choice (pretest vs posttest string) and the branch that hides `passTv` use that local. The local is never reassigned, so it is pure duplication. I'll drop it and reference `mIsBefore` in both places. The title selection stays the same, and so does hiding the pass text for pretests versus showing passed/not-passed from `isPassed()` otherwise. Keeping the local and removing the field isn't an option, because the field is probably read elsewhere in the activity.

This is part of a broader cleanup of redundant temporaries. Related spots include the URL-building locals in the micro-course activity and a now-unneeded cast in the chapter adapter. Those are handled alongside, but nothing here depends on them. No new edge cases come up. The existing handling of a null `mPaper` and a null score is untouched. A test only needs to confirm the title and pass visibility for both values of "isBefore".